When the authentication service's logout fails, the logoff action today only prints the error, yet the user's HTTP session and LTPA cookies are left in place while the request still ends as a successful logoff. Logging off should always clear the session and cookies, so the user really ends up signed out.

In LogoffAction.execute, one try block holds getting the AuthenticationService from AuthenticationServiceHelper, calling srv.logout(), invalidating the HttpSession via ASBWebUtils.invalidateExistingHttpSession, and clearing cookies via ASBWebUtils.invalidLTPATokenCookies. If the service lookup or logout throws, the catch prints the message and stack trace, and the two cleanup calls never run. The action then goes on to the AJAX check and the normal logoff result. So the user sees a logoff, but the session and token cookies survive.

I'll keep only the service call inside the try and move the session and cookie cleanup after the catch, so they run unconditionally. I'm not wrapping the cleanup calls in their own try. If they throw, the exception now propagates out of execute, since it declares Exception, instead of being swallowed. That seems right for a step that must not silently fail. A test should force logout to throw and check that the session is invalidated and the LTPA cookies are cleared. It should also check the ordinary path still does both.